The helper that tells whether a text field is blank is called `ErrorReporter`. Nothing in it reports errors, so readers of the validation code in the delivery, registration, order and vehicle screens are misled. The helper should carry a name that says what it checks, and behaviour must stay the same.

Right now the district-selection screen's continue button calls `ErrorReporter.isEmpty(etDistrict)`. If that returns true, it shows a toast built from "Please " plus the field's hint. The check itself is fine. The problem is the class name: it reads like something that logs or surfaces errors, when it only tests an EditText for emptiness. Several activities share the same pattern, including the residential-address, first-order and add-vehicle screens. The cleanest fix is a pure rename to `EditTextEmptyChecker`, updating the import and every call site in the same pass. That is better than having callers switch to the existing `EditTextIsEmptyChecker.isEmpty2`, whose name was also unclear; its method becomes plain `isEmpty`, and its doc comment needs to point at the renamed class.

Behaviour has to stay identical. The toast text still comes from the hint, and the else branch stays untouched. The other helper's comment says only zero length counts, so whitespace-only input presumably still counts as filled. I should probably confirm that the renamed class keeps that rule, and search the rest of the project for leftover `ErrorReporter` or `isEmpty2` references, since other files change too. A test should pin down two cases: an empty field yields true and triggers the hint-based toast, and a field holding only a space yields false.